Opening a plug-in's own collection, such as "feeds.csv" or its search form "ui.feeds.csv", lists entries from every plug-in under the parent collection. For example, Excel feeds show up among CSV ones. Each plug-in collection should list only the entries of the plug-in that registered it. Top-level collections like "feeds" or "all" should still list everything.

Today the object-type selection in CommonMetaInfoCollectionPlugin ends its WHERE fragment with the closing " ) " of the type clause and returns. Nothing in it narrows by plug-in. So a find on "feeds.csv" selects the same rows as a find on "feeds". The same selection is built in SimpleSQLCollectionPlugin and CollectionHelper, so all three need the same fix. I'll put the lookup in one place, CollectionDelegator.findPluginId, so the rule is defined once. It strips "ui.", returns null for a name without a dot, and otherwise returns the registering adapter's plug-in id. That id could be null or unknown, and then I just skip the filter.

After the closing paren I append " AND objects.pluginid = ? " as an IntParamSQL bound to that id. Binding it as a parameter avoids concatenating the id into the SQL. The id is a String, so I still need to check that IntParamSQL converts it as expected. A test should create a CSV feed and an Excel feed. It should then check that "feeds.csv" lists only the CSV one and that "feeds" lists both.